The generated protobuf builders for the accounting and management API messages depend directly on protobuf internals. Their nested-builder constructors take `GeneratedMessageV3.BuilderParent`, they read the message class's `alwaysUseFieldBuilders` static, and their merge code reads `other.unknownFields`. That ties them to one protobuf runtime layout. They should keep working, with unchanged merge and nesting behaviour, without touching those internals directly.

Today each builder has three direct dependencies on protobuf internals. Its parent-aware constructor takes a `GeneratedMessageV3.BuilderParent` and hands it straight to `super`. `maybeForceBuilderInitialization` and the repeated-field branch of `mergeFrom` both test the message class's static `alwaysUseFieldBuilders` flag. `mergeFrom` also reaches into the other message's `unknownFields` field. For `ACCOUNTING$GetTopConsumerResponse$Builder`, the flag decides whether `getTopConsumerFieldBuilder()` is created eagerly, and whether `topConsumerBuilder_` is rebuilt when the list is adopted from `other`. If the runtime changes the parent type, the flag, or the field's visibility, these builders stop compiling.

I'll route all three through a small `ProtoAccess` helper. The constructor takes a plain `Object` and passes it through `ProtoAccess.parent(parent)`. The flag becomes `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields are read with the public `getUnknownFields()` accessor instead of the field. I'm not patching each class against one runtime, because the same pattern repeats across every ACCOUNTING builder and `MGMTAPI$AddCsrRequest$Builder`. One helper keeps the adaptation in one place, and all of them need the same edit.

Loosening the parameter to `Object` moves type checking to runtime, so `ProtoAccess.parent` must reject or convert unexpected types clearly. Tests should check three things. A nested builder still notifies its parent on change. Merging a repeated `topConsumer` list behaves the same whether field builders are forced or not. Unknown fields from `other` survive a merge.